The insert adapter for the cross database, along with its sibling delete/update and event adapters, is written against a base class, a database type and a statement type whose names are unclear. Its SQL method is called c(), its binding method e(), and binding goes through single-letter calls f, d and k. Nobody reading or reviewing the binding code can easily tell what each call does, or check that positions line up with the SQL. I want these adapters expressed in the ordinary Room vocabulary, with identical SQL and identical bindings, so they are readable and can be maintained safely.

Right now InsertAdapter extends C0.g_2 and takes an r_2 in its constructor. It overrides c(), which returns the INSERT statement chosen by kind, and e(H0.j_2, Object), which casts the entity and binds its fields. In that binding, f receives longs and boxed ids, d receives strings, and k receives only a position, in every null branch. Going by how they are used, f binds a long, d binds a string and k binds null. The class comment and the inline comments refer to c() and e() by those names.

The problem is readability, not behaviour. The two switches must stay aligned case by case, and every position must match the column list in the SQL. Checking that is much harder when the reader has to work out first what f, d and k mean. The shape of these types matches Room closely: an entity insertion adapter with a query-building method and a bind method, and a SQLite statement with long, string and null binders. So I will extend EntityInsertionAdapter<Object>, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindString and bindNull. The type parameter stays Object because a single adapter serves MetadataValues, Meta, Parent, PollenGroup, Settings, Wishlist and Crosses, selected by kind.

I could keep the unclear names and explain them in comments, or wrap them in a thin helper. Both leave a second vocabulary for readers to map, and neither lets the compiler check the overrides against the real API. Renaming to the real types keeps every call in place, so the SQL and every position stay exactly as they are. The comments that mention c() and e() have to change with the code. I will also fix the @Override annotations. createQuery probably comes from SharedSQLiteStatement, and bind comes from EntityInsertionAdapter.

The mapping must be exact in the details. Every former f call becomes bindLong, including the ones that take intValue() of a nullable Integer, the boxed Long ids, and the booleans encoded as 1 or 0. Every former d becomes bindString, and every k becomes bindNull. The null checks stay where they are: only the listed fields get a null branch, and the others, such as crossId, date and the Parent names, are still bound directly. In the PollenGroup case, selected stays at position 5, after gid, as the comment there explains. Cases 1/2 and 3/4 keep their identical bindings, differing only in the conflict clause.

This cannot be done to one file alone. DeleteOrUpdateAdapter needs the same treatment on EntityDeletionOrUpdateAdapter<Object>. EventInsertAdapter and EventUpdateAdapter move too, and they keep encoding the type through PrintCommand.encodeType. The DAO code that constructs these adapters and calls their insert, delete or update entry points probably still refers to the old base class methods, so it still needs a look and a matching rename. Any generated database implementation that passes the database in must hand over a RoomDatabase.

A test should fix the behaviour in place rather than the names. For each kind, createQuery() should return the same string as before. Binding a sample entity into a recording fake statement should produce the same sequence of typed calls at the same positions. It should cover a null id going to bindNull at the last position, a null wishMax going to bindNull(7), and PollenGroup's selected landing at 5. It should also check that a kind outside the listed ones still takes the crosses insert. Running the DAO-level insert tests against a real database would confirm that the renamed overrides are what Room actually calls.